The teacher-jobs test suite already covers departmental check-in and signature pads. It does not cover three faculty workflows. In the first, a doctor applies to become a clinical teacher from the study screen, and a certified teacher opens their approval records. In the second, an administrator approves a pending application from the faculty list. In the third, an administrator sends a notice to a user group. Regressions in any of these would go unnoticed. End-to-end tests are wanted that drive the real screens against the stub server and check both what the UI shows and the resulting server state.

The test class currently has helpers such as a signature-drawing routine, and tests for teaching activities like department check-in. Nothing touches MyStudyActivity, ApproveActivity, ClinicalTeacherActivity, ArchiveTeacherActivity or SendMessageActivity. These screens carry the teacher-certification flow and admin messaging. I want each covered the way the other job tests work: log in through Harness, build the activity with Robolectric, follow started intents, wait on asynchronous loads, and then check the stub Store.

Several of these screens confirm with dialogs built in code rather than from layouts, so I can't look their buttons up by id. The simplest approach is to walk the latest dialog's decor view and find the TextView whose text equals the label, such as "是", then click it. A reflective lookup of dialog fields is the other option, but it would tie the tests to private names. The text search depends only on what a user sees. I also need to click RecyclerView rows. Under Robolectric a list has no children until it is measured and laid out, so the helper measures and lays it out to a tall fixed height before using findViewHolderForAdapterPosition.

For the application flow I use two seeded users. User 13800000005 should already hold the certificate: the status reads "上岗证已领", the apply button is invisible, and tapping info opens ApproveActivity with three records, each with content 2. User 13800000006 should be a doctor who has finished the CPD plans. Their status starts as "未申请" and the apply button is enabled. After they confirm, the status should read "已申请", the button text should change to "撤回", and the teacherapps record "6" in the store should have state "1". Checking both the UI and the store confirms the request really reached the server.

For admin approval, ClinicalTeacherActivity hosts a ViewPager, and the second page lists applications. Pager children are created lazily, so after setCurrentItem(1) I read child 1 and wait until the adapter has data. I find the row by teacher id "2" rather than by position, so the test doesn't depend on how the list is ordered. That row's approve button must be visible. Clicking it starts an activity through the application context rather than the activity, probably from the adapter, so I read the next started intent from the application shadow. I also assert the "action" extra is 2. Then I build ArchiveTeacherActivity, press its title-right button and confirm. The store should show state "4" for record "2", and the original list should reload without that teacher. One edge case is a missing seed row. The index would stay -1, and the test would fail at the view-holder lookup, which is acceptable.

For the notice, the faculty screen's title-right button opens SendMessageActivity. Submitting with no receiver should toast "请选择接收人", which I check through ShadowToast. Tapping the receiver opens a SelectHospitalDialog. I wait for three groups and pick row 1, which should fill the receiver with "2023级住培学员". Then I enter a title and content and submit. A message with uid "4" and the title I entered should then appear in the store.

The stub server probably needs seed data for these users, the applications and the groups. SelectHospitalDialog probably has to expose getItems and getRecyclerView, and titleRightButton has to be reachable from tests. I still need to check those.